The upload presenters for inbound and replenish records do not build cleanly. AddReplenishPresenter reads and writes an image's key through explicit getField() and setField() calls, while every other ImageEntity value there (uploadUrl, name, isSpecial, required) is used as a Kotlin property. AddInboundPresenter declares and calls its image-list loader in a form that is not valid Kotlin, and has a small spacing slip. I want both presenters to compile and read as ordinary Kotlin. The image keys, slot order and submitted payloads must stay exactly as they are, because the server matches images by those keys.

AddReplenishPresenter builds three image groups: pre-handle, destruction and procedures. Each ImageEntity carries a field key, such as "brokenBefore", "vin", "regifirst", "unregisterProcedures" or "idCardUrl". The presenter uses that key everywhere. The required-image check uses it to build the "请上传…的图片" message. The request assembly sends it as the code in OptionEntity.setImageInfo. The procedures loop uses it to route "unregisterProcedures" into cancelInfo and "idCardUrl" into imagesInfo, and to put any other non-empty, non-"other" key into the car's images. When loading detail data, it is compared against oldImage.code. Every one of these sites calls item.getField() or setField(...) explicitly.

The rest of the file already uses property syntax for ImageEntity: it.name = …, it.isSpecial = true, item.uploadUrl. That suggests field is a plain property on ImageEntity. If ImageEntity declares it as a Kotlin var, the explicit accessor calls probably don't resolve at all, and that is the build break. If it is a Java bean, the calls compile but are inconsistent with the rest of the file. I still need to look at how ImageEntity declares field. Either way, property access is right. It compiles against both kinds of declaration, and it makes every field site read like the others. So I am replacing each getField() with .field and each setField(x) with .field = x.

I am not renaming the property or adding accessor wrappers. Renaming would ripple into adapters and views that read the key, and wrappers would just reintroduce the same noise. There is one concern with the name. Inside a property accessor, field is the backing-field soft keyword. Every use here is qualified: item.field, it.field, image.field, newImage.field. None of them sits inside a custom getter or setter, so the keyword does not apply. Inside the also { } blocks, it.field = "vin" assigns the entity's property as intended.

AddInboundPresenter has the same kind of problem. It declares "private fun imgList {" without parentheses, and getData references imgList as a bare expression. Neither is valid Kotlin. I'm turning the loader into a proper function named getImgList() and calling it from getData. The comment about the nine fixed slots and their order stays with it. The license line lacks a space before else. I'm fixing that while I'm there, and it changes no behaviour. Other files that call getField()/setField() from Kotlin probably need the same treatment, so I'll search the project for them.

None of this should alter behaviour. The keys are string literals that stay identical, and the fixed slot order is untouched. The comparisons against oldImage.code and "other" keep the same operands. The StringUtils.isEmpty guards are unchanged, so an empty uploadUrl still skips destruction items, and non-special pre-handle items are still sent as "other". One check still needs care: the lookup that finds an existing car image by code must still use the field value after the change.

A test should pin the output, not the syntax. For a fixture with known uploadUrls, the submitted request should be unchanged. The destruction OptionEntities should carry the codes "brokenBefore", "brokenAfter", "vin" and "brokenVin" in that order. cancelInfo should hold exactly the "unregisterProcedures" image. imagesInfo should receive "idCardUrl", and car.images should be updated or appended by code. A missing required special image should still produce the same error text. Loading detail data should fill proceduresList uploadUrls by matching field against code. In AddInboundPresenter, the image list should still come back with nine entries in their fixed order.